In the SSC play-hint bean, the getters for the front-two and back-two group and direct, multiple and single hints use English names. Neighbouring entries such as 前二组选组选包胆 and 前二直选和值尾数 use the Chinese play names. Because of this mismatch, these eight hints are awkward to find next to their siblings. If the bean is mapped through its accessors, they may also fail to line up with the response keys. All play-hint getters should follow one naming scheme, the Chinese play names, and every caller should still get the same hint objects.

Right now the class mixes two styles. Most properties, such as 前二组选组选包胆 and 后二组选组选包胆, use Chinese identifiers. Eight getters do not: getFrontTwoGroupMultiple, getFrontTwoGroupSingle, getFrontTwoDirectMultiple, getFrontTwoDirectSingle and their BackTwo counterparts. They return the camel-cased fields frontTwoGroupMultiple and the rest. The comment on getFrontTwoGroupMultiple says every getter in the class returns null when the response omits the key, which suggests these getters are tied to response keys. The response keys are probably the Chinese play names. If the JSON library derives property names from accessors, an English getter name would expose a property that does not match the key. Even if it does not, the mixed naming makes lookup by play name inconsistent.

I am renaming only the eight getters to get前二组选复式, get前二组选单式, get前二直选复式, get前二直选单式, get后二组选复式, get后二组选单式, get后二直选复式 and get后二直选单式. Their bodies still return the same fields, so the values do not change and a missing key still gives null. I am leaving the backing fields and the setter bodies alone, which keeps the change small. The setters' current names still need a look. If a mapper pairs a Chinese getter with a differently named setter, it could treat them as two properties. The setters should probably match the new getters, and field-level annotations may matter here too.

Any code that calls the old English getter names will stop compiling. Every call site has to be found and switched, most likely in the code that picks a hint text by play type. A test should deserialize a sample response whose Chinese keys include these eight plays. It should check that each new getter returns the expected item, and that it returns null when the key is absent. It should also check that serializing the bean writes the Chinese keys back.